The shared fragment base class is getting a clearer name for the activity that hosts each fragment, and the old `mActivity` name is going away. The safety inspection object screen, like the task list fragments, still uses the old name. It needs to follow, so the project builds and behaves exactly as before.

This fragment uses the inherited `mActivity` in two places. One is the `onError2` handler, which passes it to `BizExceptionHelper.showExceptionDialog` so it can show a dialog with retry and dismiss actions. The other is the adapter's item click listener, which passes it to `InspectionObjectRecordListActivity.start` along with the view model's time range, the object id and `lastTaskId`. Both task list fragments and `SafetyTaskListFragment` have the same dependency on `BaseFragment`. Since the base property is probably being renamed to `hostActivity`, each subclass reference has to move with it. I prefer a straight rename over keeping a deprecated alias in the base class, because an alias would leave two names for one thing.

This should be purely mechanical. I must not change arguments, ordering or nullability handling. Some call sites elsewhere guard the value with a null check and others cast it to `SyncView`, and those stay as they are. A build is the main check. A quick manual pass that taps an inspection object and triggers a sync error would confirm that the dialog and navigation still work.